In the editor's ASCII view, pressing Delete or Backspace does more than delete. The byte is removed, but the key's own control character (0x7F or 0x08) then seems to be written into the file as well. Both keys should only delete, as users expect, and the cursor should end up in a sensible position afterwards.

In `Edit`'s key-typed handling, the default branch calls `modifyByte(e.getKeyChar())` unless `e.getKeyCode()!=127` fails. That guard probably never works. In a key-typed event the key code is usually undefined, so comparing it with 127 does not filter anything. The comment only says "del". So the typed event still writes the DEL char into the buffer afterwards. Backspace is not excluded at all, so '\b' gets written the same way. The fix is to test `getKeyChar()` instead, against both 127 and 8. The char is the field that a typed event reliably carries, so I keep the check in this branch rather than trying to consume the event elsewhere.

The test needs to pin down the actual bytes as well as the cursor. On "abcde" in ASCII view, I click byte 2 and press Delete, which should give "abde". Backspace should then give "ade" with `pos` at 1. I also want the edges covered. Backspace at position 0 should leave `pos` at 0, and Delete after PageDown at the end (`pos` 3) should leave "ade" unchanged. After that, the arrow keys should still move the cursor normally.